Task code sets status with bare numbers such as 2, 3, 5 and 6, and the comments repeat those numbers. A reader cannot tell what each number means without looking elsewhere. The task classes should state these states by name, keeping the stored values unchanged.

In LRmdirTask, success sets status 6. In the catch block a status that is already final is kept; otherwise it becomes 3 when retry is set and 5 when it is not. The status is saved through updateTask before the exception is rethrown. The same pattern appears in LDeleteTask, LMkdirTask, MkdirTask, DeleteTask, PutTask, GetTask and PackBoxTask. PutTask, GetTask and PackBoxTask also set 2 while the transfer runs. I read 2 as transferring, 3 as interrupted, 5 as aborted and 6 as finished, and I give them those names on Task.

I keep the numbers exactly as they are, because they are probably stored or compared elsewhere, for example in isFinalStatus. A Java enum would force changes to persistence and callers, so plain int constants are the smaller step. The comments should use the names too, so they keep matching the code. Other status uses in files I have not touched still need a look. A test should pin the values: FINISHED is 6, INTERRUPTED is 3, ABORTED is 5 and TRANSFERRING is 2. It should also cover the retry and no-retry failure paths.